On the workbench header, when the bold-second-line setting is on, the second content line does not have the right line height. Both lines are supposed to match, so the second line takes the first line's final size and is shown bold. Its line spacing, though, still reflects its old text size, so the two lines can look unevenly spaced or clipped. Separately, each time the top Lottie animation is set up again, another end listener piles up, and the end-of-animation handling can run more than once.

In the header setup I compute lineSpace1 and lineSpace2 as 6dp plus each view's current text size. I then call setLineSpacing with a multiplier of 0, so the line height is just that added amount. The comment there says the text sizes must already be final when this runs. But the isBoldSecondLine block runs after that. It copies contentText1's final pixel size (after any shrink to 15dp) onto contentText2 and makes it bold. So lineSpace2 is computed from contentText2's stale size, and the second line's height doesn't match its new text.

The fix is to run the size and typeface copy before the spacing is computed. Recalculating lineSpace2 a second time inside the bold branch would also work, but it duplicates logic, and it still breaks the rule that sizes are final before they are read. Moving the block keeps one place where spacing is derived. Nothing else in the block depends on the order. The highlight calls come afterward and only touch spans. When the flag is off, contentText2 keeps its own size and the result is the same as before.

Unrelated but nearby: the top animation setup calls addAnimatorListener with a new AnimatorListenerAdapter every time it runs, and it never clears the old ones. I'll call removeAllAnimatorListeners right before adding, so onAnimationEnd fires once per play. A test should check that, with the flag on and text 1 shrunk, contentText2's line height equals 6dp plus contentText1's text size. It should also check that re-running the animation setup leaves exactly one listener.